The Promotion model marks its JSON field names with an unclear annotation, c_2, imported from gf. No reader can tell that these are serialization key bindings. The field names should be declared with Gson's standard SerializedName annotation, so the JSON mapping is readable and matches the other models.

Promotion currently binds each property to its JSON key through @c_2, imported from gf. The keys are id, alias, title, short_title, button_name, action, action_button_name, condition, description and img_path. The name c_2 says nothing about what it does. The same odd annotation appears across the other models, such as TokenResponse, QrCode, DownloadLink and the prosto and vod classes. I'm switching all of them to com.google.gson.annotations.SerializedName at once. That way no model stays on the old import. It also lets the doc comments in TopCategory and QrCode name the real annotation.

I could keep c_2 and alias it, but that keeps the unclear dependency, so I'll use SerializedName directly. The key strings and nullability stay exactly the same. Kotlin names like shortTitle and image remain decoupled from their JSON keys. I still need to check that Gson is on the classpath and whether anything else imports gf.c_2. A test should parse a sample promotion JSON. It should assert that short_title, action_button_name and img_path populate shortTitle, actionButton and image, and that nullable fields may be absent.